When a Ponta login fails during redeem or issue of points on the pay order screen, the error alert appears but the flow breaks. Returning nothing from the chain step makes RxJava raise an error, and the progress dialog can stay on screen. A failed login should end the chain quietly after the alert and close the progress dialog. Separately, the cash suggestion buttons strip the currency symbol with a regex, so symbols with special characters, such as "$", are not removed. They should be.

The login-step Functions, starting with redeemPointFunction and covering the two similar ones after it, check the LoginResponse. When the message is not "success" or an error code is set, they show an AlertDialog and return null. RxJava's flatMap does not accept a null ObservableSource. It signals a NullPointerException downstream, so the subscriber's error path runs on top of the alert I already showed. Also, nothing in this branch dismisses progressDialog, so the dialog may hang if the error handler does not dismiss it either.

I'll return Observable.empty() instead. That completes the chain with no emission: no redeem or issue call is built, and no spurious error appears. Because the chain ends here, I dismiss progressDialog in the same branch, before returning. I'm not throwing a custom exception, because the user has already seen the alert and a second error path would duplicate the feedback. The doc comment needs to say "an empty source" instead of null. I still need to check whether the subscriber's onComplete does any success-only work, such as navigating or clearing the cart, that would now run after a failed login.

In the cash suggestion loop, replaceAll treats the currency string from TransactionSharedPref.getCurrency as a regex. A symbol such as "$" acts as an anchor and is not stripped, and some characters could even throw. String.replace does a literal replacement of every occurrence, which is what's wanted here. Tests should cover three cases: a failed login completes without onError, no redeem or issue request is made, and the dialog is dismissed. They should also check that a "$" currency is stripped from the formatted value.